The map-tiles test checks tile lookup by calling the tile cache directly. It refreshes the server index, waits on the IO executor, begins frames by hand and compares returned identifiers. That confirms the cache logic, but it never confirms what a player sees after opening the map in a running game. Rework the test to drive the started game instead. Stand the player in the test dimension and open the map with its key. Then confirm that the local tile and the team-map tile both end up registered as textures, and that only the missing tile is fetched from the team server.

Today the test calls TestGame.client() and then drives MapTiles by hand. It calls refreshServerIndex("tiledim"), drains the IO executor with an empty task, and calls beginFrame. It asserts that both get() calls return null while loading. After a second drain and frame it expects non-null identifiers, with the local one equal to "bgplus:maptile/tiledim/0/1_0". Finally it checks that the request list is exactly the index followed by 2_0.png. That ties the test to internal entry points and to one exact scheduling order. The other suites are moving to a started host through TestGame.started and the shared helpers in BootyTrackerTest, so this test should follow.

I'll call TestGame.started(null), since this test runs its own HttpServer and needs no shared servers. Then I take class_310.method_1551() as mc. BootyTrackerTest.enter("tiledim") puts the world in the test dimension. I place the player at 700, 64, 100, which should sit over tiles 1_0 and 2_0 if tiles are 512 blocks wide; I'll double-check that against the tile size. Then I run "key key.bgplus.open_map" through the shared run helper. That makes the map's own rendering trigger the index refresh and the tile loads, rather than the test calling them.

The observable result is the texture manager. I build the two identifiers, bgplus maptile/tiledim/0/1_0 and maptile/tiledim/0/2_0. The web one reuses the same naming pattern, which I assume MapTiles applies to downloaded tiles too. I poll mc.method_1531().registered(...) for both. Each pass runs "tick 1" and sleeps 20 ms, with a 10-second deadline. Loading happens on the IO thread and an HTTP round trip, so a fixed number of drains would be fragile. The deadline keeps a broken path from hanging the build. The registered accessor on the texture manager belongs to the test runtime, and I should confirm it returns null for unknown ids.

I'm dropping the exact-list equality on the requests. Once the real screen renders over several frames, the order and count may vary, for example an index refresh that repeats. Instead I assert that the index and 2_0.png were requested, and that 1_0.png never was, because a local tile must win and must not be fetched. The request list goes into the failure messages so a timeout shows what the server saw. The intermediate "loading" null assertions go away, since timing through the real screen isn't deterministic.

The static imports change to match. assertEquals and assertNull go. assertFalse and assertTrue come in, along with the static run and the BootyTrackerTest import. The class comment says the map is opened by its key. The finally block still stops the server and deletes the local tile files, so later tests start clean.